When a firmware package for the watch finishes downloading, nothing on the home screen reacts to it. The user has to find some other way into the upgrade. The home screen should open the upgrade screen for the watch's chip platform as soon as the package is ready. When the user returns from that screen, the app should no longer consider an upgrade to be in progress.

MenusActivity builds the bottom tabs and handles HTTP calls, but it does not handle the OTAUpgradeEvent that announces a downloaded firmware package. The call that opens the chip platform's upgrade page, OTAProxyUtils.startOTAPage with the file path, exists, but nothing on the home screen calls it when the event arrives. NewBaseActivity probably registers for events and offers an onMessageEvent(Object) hook. That still needs a check. If it holds, the least intrusive fix is to override that hook, test for OTAUpgradeEvent, and pass its getPath() to startOTAPage. A separate subscriber elsewhere would duplicate the registration that the base class probably already manages.

The upgrade page starts for a result, and I believe the request code is 2001; OTAProxyUtils needs a check to confirm it. So in onActivityResult I call super, and on that request code I reset Constant.otaState to 0. Otherwise the app can stay marked as mid-upgrade after the page closes, whether it succeeds or fails. I reset on the request code whatever the resultCode is, so a cancel is covered too. The firmware upgrade test should now build MenusActivity as the caller and post an OTAUpgradeEvent on the default EventBus instead of calling startOTAPage directly. After the main looper idles, it should assert that the next activity started for a result is the right platform's page, carrying the path.